Several dialog fragments set window flags and gravity with bare integers such as 2, 48, 17 and 80, and explain them with comments. The code should state these values through their named Android constants. Then readers can see the intent directly, and the comments can no longer drift from the values.

In TopHallRoomMatchDialog, setDialogTheme passes the literal 2 to addFlags and the literal 48 to setGravity. Only the comments above those calls say that they mean FLAG_DIM_BEHIND and Gravity.TOP. TopEncounterMatchDialog has the same pattern. Other dialogs assign 17 or 80 to window attributes' gravity in onStart, and in some of them a comment or KDoc mentions "17". The behaviour is correct, but the meaning depends on comments that can fall out of sync.

I'll replace each literal with the matching constant: WindowManager.LayoutParams.FLAG_DIM_BEHIND, Gravity.TOP, Gravity.CENTER and Gravity.BOTTOM. Each file needs the Gravity import, or the WindowManager import, if it doesn't have it. Comments that only translated a number can go, and the ones that cite "17" should name Gravity.CENTER. The constants have the same values, so nothing changes at runtime. In TopHallRoomMatchDialog the existing note about setStyle running too late stays as it is. No test is needed beyond a build, and perhaps a visual check that dim and placement are unchanged.